The hand-written response adapters in this package don't compile against the Apollo Kotlin API. They extend a `JsonAdapter` interface and take a `JsonWriter2` writer, and neither type is imported or resolvable. The workspace-conversation adapter, like its siblings, should implement Apollo's adapter contract with the proper writer type. That way it builds and can be plugged into Apollo's adapter composition.

The `GarrotiaWorkspaceConversationAdapter` object implements `JsonAdapter<GetWorkspaceConversationQuery.Data2>`. Its `toJson` takes a `JsonWriter2`. It also refers to `CustomScalarAdapters`, but the only Apollo import is `JsonReader`. So the supertype, the writer type and the scalar-adapter type either don't resolve or point at the wrong thing. The method names `fromJson` and `toJson` already match Apollo's `Adapter` interface, so this file needs less than the siblings that use `read`/`write`. I'll switch the supertype to `com.apollographql.apollo.api.Adapter`, use `com.apollographql.apollo.api.json.JsonWriter`, and import `CustomScalarAdapters`. I'm not adding a local shim typealias for `JsonAdapter`, because a shim would hide the mismatch instead of using the real API.

The body stays the same. It writes the `getGarrotiaWorkspaceConversation` name, then delegates through `Adapters.obj(ErrorUnionAdapter3, true)`. Whether `Adapters` and `ErrorUnionAdapter3` resolve still needs a look. The other adapters in the package need the same fix, including the `read`/`write` renames and the odd `Adapters.c` call. A test should round-trip a `Data2` through `toJson` and `fromJson` and check that the field survives under the expected key.